MeFragment, the profile tab, still drives its pull-to-refresh through an older package of the SmartRefreshLayout library whose types and methods have unclear short names. The project is moving its refresh screens to the current SmartRefreshLayout package, and this screen has to follow so it keeps compiling and working. The profile tab should behave exactly as it does today: pulling down reloads the user info and the statistics and then stops the spinner, load-more stays off, and the restore row starts a refresh. The code should also name its refresh calls plainly so the next reader can follow it.

Right now MeFragment implements c_2 from the old smartrefresh package. In initView it calls refreshLayout.a(this) and then refreshLayout.a(false). The restore row calls k(). Every completion path calls h() on whatever h_2 it holds. Those names say nothing by themselves, so I read them from how they are used. c_2 is the interface that declares onRefresh(h_2). a(this) on a class that implements only c_2 therefore registers a refresh listener. a(false) matches the load-more switch that the other screens also turn off. k() starts a refresh in code. h() ends a refresh.

The reason for the work is that the project is moving to the com.scwang.smart.refresh.layout package. ChatDetailFragment, ChatListFragment and SearchActivityNPC0 are being moved at the same time. Once the old package is gone, this fragment will not compile. So I am mapping each call one for one and changing no behaviour. The class implements OnRefreshListener, and onRefresh now takes a RefreshLayout. a(this) becomes setOnRefreshListener(this). a(false) becomes setEnableLoadMore(false). k() becomes autoRefresh(). Every h() becomes finishRefresh().

I am keeping the plain OnRefreshListener and not using the combined refresh/load-more listener, even though ChatListFragment and SearchActivityNPC0 use it. This screen never pages, and it only ever implemented the refresh-only interface. Using the combined one would force an empty onLoadMore for no reason. ChatDetailFragment is different: it still implements the combined listener, but registers only as a refresh listener, with load-more turned off.

The field is declared as SmartRefreshLayout. The helper parameter and the callback argument become the RefreshLayout interface, which is what the library hands to onRefresh. That lets loadUserInfo take either the pull's layout or null. The comment on loadUserInfo says null means the call did not come from a pull, so other callers probably pass null, and their null checks have to stay as they are. The statistics callback is not given a layout. It still reaches for MeFragment.this.refreshLayout and finishes through the field. In loadUserInfo the parameter name shadows that field, so I will make sure each finishRefresh call targets the same object it targeted before.

I also need to keep the current guards exactly. On success the user is saved, the screen repaints only when getView() is non-null, and the layout is finished whenever it is non-null. On either error, the finish happens only while the view exists. I am not reshaping any of those conditions in this pass. Outside this class, the layout XML and the build dependency probably still point at the old package, and both still need a look. Any other screen still using the old package will break the build once it is gone, so a project-wide search for the old imports is worth doing.

For testing, I would pin down the following. A pull calls both loadUserInfo and loadStatistics. The spinner stops on success, on a connect error and on a server error. Tapping ll_restore starts a refresh that runs the same path. Load-more never appears. A response that arrives after the view is destroyed does not crash and does not repaint. A loadUserInfo(null) call from resume or from becoming visible still works without a layout.